Exported videos and GIFs are written to a folder name that the export listener defines for itself. The rest of the app has its own setting for where exported files live. Both should use that one shared setting, so an export never lands somewhere the app does not look.

Right now ExportChoiceListener has its own public constant, EXPORT_FOLDER, set to "Exported". The export path passes it to PathUtils.getFolder together with editor.activity, then adds a unique "gif" or "video" name with a .gif or .mp4 suffix. BusinessCardApplication already exposes exportedFileDir, which is probably what the screens listing exported files use. Two separate definitions of the same folder can drift apart. If they ever differ, finished exports go missing from the app's own views.

I'll delete the constant and pass BusinessCardApplication.exportedFileDir straight to getFolder. I'd rather do that than keep the constant and point it at the application field, because an alias still invites a second definition. Anything else that references ExportChoiceListener.EXPORT_FOLDER still needs a look and has to switch over too. The command builder tests call buildExportCommand with an explicit output path, so they never touch the folder. They can stay plain JUnit, with no Application running.